In the nearby metro station panel, switching to a different station can leave the previous station's transfer list on screen, because transfers are only filled in until a non-empty list has been shown once. A stale "alerts unavailable" card can also stay visible after fresh station data arrives. Each newly selected station, including after the view is recreated, should show its own transfers and an up-to-date alerts state.

In observeViewModel, each metro station detail emission updates the logo, accessibility, name, alert card and waiting times. Transfers are guarded by hasStopTransfers, so once any non-empty list is shown, showStopTransfers is never called again. That flag isn't tied to a station, so a later emission for a different station keeps the old transfers. It also isn't reset in onDestroyView, so a recreated view could skip transfers entirely. I'll reset hasStopTransfers to false whenever the incoming metroStation.code differs from selectedStation?.code, checked before selectedStation is overwritten. I'm keeping the guard instead of always re-rendering transfers, since the existing intent is to stop refilling once a good list is shown for the current station. Same-station refreshes keep that behaviour. When selectedStation is null the codes differ, which is harmless because the flag starts false. I'll also clear the flag in onDestroyView next to the adapter teardown.

Separately, alertsUnavailableCard should be hidden on every emission, since valid station data has arrived. What shows that card still needs a look. Tests should pin down three things: switching station codes re-renders transfers, a repeat emission for the same station doesn't, and view recreation shows transfers again.